Tidy up redundant code warnings across the activity classes. In the scenic spot detail screen, opening an activity's detail explicitly casts the list item to Serializable, which the IDE flags as unnecessary. The code should compile cleanly without the noise while behaving exactly the same.

When a row in the list is clicked, the handler builds an Intent for ActivityDetailActivity. It puts the item at position - 1 from mActivityInfoList into the "activityInfo" extra, because the list has a header, and casts that item to Serializable. The element type probably already implements Serializable, so the cast is redundant. Once it goes, the java.io.Serializable import is unused and goes too. The same sweep drops needless casts and temporaries in the sibling activities.

The one thing I still need to check is overload resolution. Without the cast, putExtra must still resolve to the Serializable overload. If the element type also implemented Parcelable, the call would become ambiguous or bind to the other overload. The receiving side then has to read it back the way it does today. A test should pin down two things. Clicking the row after the header should open the detail screen with the matching item. That item should still be retrievable from the "activityInfo" extra.